In the track edit details screen, unchecking every box in a multi-choice section (roads, road beds, characteristics, attributes) does not stick. When I reopen a saved track, uncheck its only attribute and leave the screen, the stored track keeps the old value. The next time I open it, the box comes back checked. Clearing a section should be saved like any other edit.

Today each multi-choice setter in TrackEditDetailsActivity, such as setTrackCharacteristics and the road, road bed and attribute ones, builds a comma-separated string only when at least one box is checked. That string goes into "track_road", "track_road_bed", "track_characteristics" or "attributes", and the matching track setter is called. When nothing is checked, the key is left out of the ContentValues and the track object is not touched. The update then keeps whatever was stored before, so a section cleared by the user reverts to its old value. I'll add an else branch in each section that writes an empty string for the key and passes the empty list to the track setter. The alternative of skipping the update only works for a first save, not for an edit that clears everything. The existing comment says no-checks means the key is left out, so I'll update it.

In EditTrackTest, I keep the ActivityController for the reopened activity. I uncheck ILLUMINATED, pause the controller to trigger the save on leave, and assert that lastTrack(app) now holds "" for "attributes".